The event details test taps "share" by picking the second clickable node on the screen. That breaks whenever other clickable elements appear or move in the layout. The test should tap the share control reliably, so that unrelated UI changes do not make it fail or click the wrong thing.

Right now the test goes back and then calls click(clickables(screen)[1]). It assumes the share action is the second clickable node in semantics order. That index covers every clickable, so any extra clickable in the screen shifts the position. This can be a card, a link or a scrollable item, and other screens are being reworked alongside this one. The tap then lands on something else, no chooser intent is started, and nextStartedActivity comes back null or wrong.

I'll narrow the list to nodes whose SemanticsProperties.Role is Role.Button before indexing, still taking the second one. That keeps the test close to its current shape. I'm not matching on text, because the share control probably has no stable text label. Buttons are likely far fewer and more stable than clickables in general. Still, index 1 among buttons must really be share, and I need to check that order against the event details layout. The test should still check that the share intent's EXTRA_TEXT has the event URL with the identifier.